The template capture screen in ImageCaptureFragment has two fragility problems. Its LiveData observers are tied to the fragment itself rather than to its view. As a result, UI updates can reach a destroyed view, and observers can pile up when the view is recreated. Separately, the auto-popup jump on first resume crashes when the selected template index is out of range. It also tries to navigate when the template has no jump URL. The screen should update only while its view exists and should skip the popup quietly in those cases.

In the template branch, templateMediaCount and selectedTemplate are observed with `this` as the owner. These observers touch the view binding, update the template demo and set the title. Fragment views can be destroyed and recreated while the fragment instance lives on. So each new view probably adds another observer, and stale ones can fire against a dead view. Switching the owner to viewLifecycleOwner is the standard fix. This assumes the observe calls run after the view is created, which is probably the case here but is worth checking, since the viewLifecycleOwner getter throws otherwise.

The auto-popup code indexes templates directly with templateSelectedIndex. It also passes autoPopUpJumpUrl straight to RouteHelper.parseRouteBusFromString. A bad index would throw, and a null or empty URL makes no sense to route. I'll use getOrNull and return early on a null or empty URL, matching the existing early return when templates is null. Tests should cover an out-of-range index, a null URL and an empty URL: none of them should navigate or crash. Rotating the screen should not cause duplicate count or title updates.